The task chart row layout has been reworked, and the view that draws the connecting line between rows is now exposed under a different binding name. The adapter still refers to the old name, so it breaks. The last row must still show no connecting line below it.

In `onBindViewHolder` the adapter decides whether the connecting line is drawn. When `position == data.size-1` it calls `c()` on `imgLineTaskData`, and otherwise it calls `e()`. The names `c` and `e` are unclear. The comment says the line is not drawn below the last item, so `c()` probably hides the view and `e()` probably shows it. The layout now exposes that same view through the binding as `icon`, so the reference has to follow. I could rename the id back in the layout instead, but the layout change is deliberate, so I'll point the adapter at `icon` and keep the same branch logic and helpers.

Both branches have to keep setting visibility. Rows are recycled, so a view hidden while it was the last row could otherwise stay hidden at another position. A list with one item hides its only line. Any other code that refers to the old binding name still needs a look. The click listener still captures `position` at bind time, and I'm leaving that alone. A test should check that only the final row hides the line, and that this still holds after items are inserted or removed and the rows are rebound.